The resource helper AppUtils has two names for the same lookups. getString2 and getColor2 only forward to getString and getColor. Drawables and dimensions, though, can only be fetched through getDrawable2 and getDimension2. So callers across the alarm, video, duty, evaluate and base modules mix the suffixed and plain names, and no one can tell which is meant. I want one clearly named accessor per resource kind, getString, getColor, getDrawable and getDimension, used everywhere, with identical on-screen behaviour.

Right now AppUtils exposes getString and getColor, which do the real work through app.getString and ContextCompat.getColor. Beside them sit getString2 and getColor2, whose bodies just call those two. For drawables and dimensions there is only the suffixed form. getDrawable2 calls ContextCompat.getDrawable(app, res) and getDimension2 calls app.getResources().getDimension(res). Most call sites use the suffixed forms. In this activity that covers the 0–255 text-limit counter colours, the handled and not-handled state backgrounds, and the submit button's enabled and disabled background colours.

The problem is naming, not behaviour. A "2" suffix suggests a different variant, but for strings and colours there is none. For drawables and dimensions it is just the only entry point, so it carries no meaning at all. Anyone writing new code has to guess which one to call.

The code points to two fixes. One is to keep the suffixed family and delete the plain getString and getColor. The other is to keep the plain names and drop the suffix. The plain names already hold the real implementations and read naturally, so I keep them. I delete getString2 and getColor2 outright and rename getDrawable2 and getDimension2 to getDrawable and getDimension, leaving their bodies exactly as they are. I don't keep deprecated forwarding shims. They would preserve the very duplication I'm removing, and the callers are all inside the project.

Because every removed wrapper was pure delegation and the renamed methods keep their bodies, each call site resolves to the same lookup as before. Colours, backgrounds and dimensions should come out identical. In this activity the counter still turns black at 255 or fewer characters and red above that, and setSubmitEnabled still changes the background only when the enabled state flips. The other callers need the same mechanical swap: BaseViewHolder's setBackgroundRes and setTextColorRes, BaseActivity's initStatusBar, getStringRes and getDrawableRes, VideoPlayActivity, WeekInfoFragmet, AlarmRecordListActivity and EvaluateDetailActivity. I'll search the whole project for any remaining "2(" calls on AppUtils, since a missed one is a compile error. In EvaluateDetailActivity a colour value is passed to setContentBackgroundResource. I carry that over unchanged, and it deserves a separate look.

Verification is mostly a full build of every module. That proves no suffixed reference survives and the new static names don't collide with anything they're called beside. A small instrumented test could then check that AppUtils.getColor, getDrawable and getDimension return the same values as ContextCompat and Resources for a known resource id.